Reading the first element of a response's detail list still goes through an explicit cast to Detail, even though the list is already typed. The casts are noise and hide the real element type. The code should read the element directly, with behaviour unchanged.

In BookingFragment, both branches take the first entry of responseData.getDetails() with an explicit cast to Detail. They then copy responseData.getTotal() onto it with setTotal before the rows go to an adapter. The cast only makes sense if getDetails() returns a raw or untyped list. If the list is properly typed, as I expect it is or will be alongside the related model changes, the cast does nothing and I can drop it. ProfileActivity has the same pattern with DataCheckIn casts on getData().get(0), so I am clearing those at the same time.

Behaviour should stay identical. An empty details list still throws on get(0), the catch still skips adding rows, and the no-data state set earlier stays. I need to confirm that the getDetails() and getData() return types really declare the element type, or this will not compile. A test should check that the first row still gets the response total, and that an empty list still leaves the no-data state in place.